Drawable and color lookups across the app go through several separate in-house `ColorUtil` helpers, which live in different packages (`compat`, `z0`, `app.util`, `content`). The fragment's tab binding is one of these callers. We want every such lookup to go through the standard AndroidX compatibility API, so there is one well-known behavior for resolving resources and no scattered wrappers to keep in sync.

In the fragment's tab binding, the selected state picks either `shape_store_poster_btn_selected_bg` or `shape_store_poster_btn_unselected_bg`. The drawable is loaded with `ColorUtil.getDrawable(Utils.getApp(), ...)` from `compat.ColorUtil`. Other callers do the same thing through `ColorUtil` classes in other packages. These helpers probably just wrap the theme-aware resource lookup. AndroidX already provides that lookup as `ContextCompat.getDrawable` and `ContextCompat.getColor`, with the same argument order. So the clean fix is to switch the import and the call, not to merge the homegrown helpers into one.

The swap keeps the context and resource IDs unchanged, so selection logic, text color and the click listener stay the same. The neighbouring `getResources().getColor(...)` call for the text color is deprecated in a similar way, but I leave it alone here to keep this step minimal. The same replacement has to go into the keyword and tag tab adapters, the ratio adapter, the seek bar, the bitmap view, the guide activity and `DensityUtils`. After that I need to check whether any `ColorUtil` classes are still referenced before removing them. A test should confirm that the selected and unselected tabs still get the correct background drawables.